In the order detail screen, the view bound to mine_order_express_time_tip is named mDetailedExpresstime. That name reads as if it held the delivery time, yet it shows a tip string. It should be named like the other tip views, such as mExpresscodetipView, so it isn't mixed up with mDetailedExpressTimeView.

In MineOrderDetailUI, the TextView field for R.id.mine_order_express_time_tip is called mDetailedExpresstime. It is filled from main_msg.delivery_str. The separate mDetailedExpressTimeView gets main_msg.delivery_time. The two names differ only by case and suffix, so they are easy to confuse. The sibling field for the express code tip already follows a "tipView" pattern with mExpresscodetipView. I'll rename the field to mExpresstimetipView to match that pattern. I won't change the layout id, because other code probably relies on it.

The binder class MineOrderDetailUI$$ViewBinder refers to the field by name. Its bind method assigns it and passes the "field '...'" description string to findRequiredView and castView. Its unbind method nulls the field. All of these have to move to the new name together with the @Bind declaration and the setText call site, or the build breaks. Any other references to the old name still need a search. Behaviour stays the same. A check only needs to confirm that the tip text still shows delivery_str after binding.